Several entry panels and small internal frames each wire up ENTER on their save and edit buttons by hand: Medx_LayerItemEntry, Layer_Item_Entry, Add_Party and XtraWin. Each one pastes in the same input-map and action-map block. That copy is noise, and the copies have already drifted. Some click the button and others call save() directly. I want a single shared way to make ENTER on a focused button activate it, used in all these places, so every form behaves the same when the user presses ENTER on a button.

Right now Medx_LayerItemEntry loops over Btn_Save and Btn_Edit. For each button it puts a WHEN_FOCUSED binding from VK_ENTER to "ENTER", and that binding runs an anonymous AbstractAction calling b.doClick(). Layer_Item_Entry has the same loop. Add_Party and XtraWin bind ENTER on btnSave to an action that calls save() directly and skips the button. That means the button's action listeners don't fire through the normal click path.

The natural home for this is BtnKeys in uiAction.focus. It already wraps a JButton and sets its UP key to go back to the previous field, so key behaviour for form buttons belongs there. I'll add a setENTER() method that puts the same WHEN_FOCUSED ENTER binding in place and calls btn.doClick(). I prefer doClick over calling save() because it goes through whatever action listeners the button has. In Add_Party and XtraWin, btnSave already has an addActionListener calling save(), so ENTER still ends in save(). It now also gets the normal pressed/armed visual of a click. With this in place, each call site becomes one new BtnKeys(...).setENTER() line. The imports for ActionEvent, KeyEvent, AbstractAction and KeyStroke can go in the two entry panels. Add_Party and XtraWin still need KeyStroke, KeyEvent and AbstractAction for their ESCAPE binding on the root pane, so those stay.

One edge case is the action key "ENTER" in the button's action map. It shouldn't clash with the UP binding, but I should check the name BtnKeys uses for that one. A test should focus each button, send ENTER and check that save() or edit() runs exactly once. This matters most for Add_Party and XtraWin, so the switch to doClick doesn't cause a double save.